The pull-to-refresh and load-more lists (learning circles, experience details, care details, exchange products and others) run on an in-tree copy of SmartRefreshLayout under our own package. Its API uses single-letter methods and types, such as r(false), h(false), e(), c() and a(), so the code is hard to read and risky to change. I want these screens on the standard com.scwang.smart.refresh.layout library with its normal named API. Paging, refresh and no-more-data behaviour must stay exactly as it is now, and the screens should build against the library that is meant to be maintained.

Today this fragment drives a SmartRefreshLayout taken from our own package, and every call has a terse name. refreshLayout.d() triggers a refresh once loaded is true. h(false) disables pull-to-refresh. r(false) and r(true) toggle load-more. e() ends a refresh. c() ends load-more and marks no more data. a() with no argument ends load-more normally. The listener is registered through a(...), and its two callbacks are a (refresh, resetting page to 1) and b (load-more, incrementing page before loadArticles runs). The logic is sound, but the names hide it. The nearby comments are the only thing telling a reader what each call does.

The need comes from depending on that in-tree variant. The standard library exposes the same operations under descriptive names: autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The plan is a one-to-one swap of imports and call names. The paging decisions stay untouched: the page-1 reset, the pageSize check, the empty-list handling in getLoadingDialog, and load-more starting disabled in initView.

I could wrap the old class behind a small adapter, or keep the local copy and just rename its methods. Both keep a private fork alive and add a layer nobody needs. Switching to the real package removes the fork outright. The call sites map cleanly, so I see no reason to rework the screens.

The overloads need care. In the old API, a() ends load-more, a(listener) sets the listener, and in other fragments a(false) clears the no-more-data flag. Each has to be told apart by its arguments. a(false) becomes setNoMoreData(false), not finishLoadMore. In onFailure, the old e() and c() become finishRefresh and finishLoadMoreWithNoMoreData, so the semantics stay the same. Whether that is the right failure behaviour is a separate question from this migration. CareDetailFragment is the oddest case: it used types named j and e_2, which I take to be the RefreshLayout interface and the OnRefreshLoadMoreListener. ExchangeProdFragment already called setOnRefreshLoadMoreListener, so there the registration call itself does not change.

Other things have to move with this. The Gradle dependency needs to point at the scwang artifacts. Layout XML that names the view class by its full path under the old package probably needs updating, and I should check srl_smartRefreshLayout and any other refresh layouts. Any global header or footer setup, and custom header or footer classes built on the old package, need a look. After that the in-tree copy can go once nothing imports it. The other fragments that import the old package get the same mechanical mapping.

A test should pin down the paging contract, not the library calls. Load-more starts disabled. A successful page-1 response clears the list. A page with fewer items than pageSize ends paging and disables load-more, while a page of exactly pageSize leaves load-more enabled. A response with no data marks no more data and disables load-more. An empty list disables load-more and shows the "没有数据" tip with the icon hidden. onRefresh resets page to 1, and onLoadMore increments it before the request is sent. Refresh should only fire once the screen has loaded.